Contract details 4 has no future spread section. When the server allows "future_spread" for a future, the quote tab should list that symbol's calendar spreads, each month paired with the next, priced as near minus far. Traders need to see spread prices without leaving the contract screen.

The section descriptor enum currently knows TAB_CONTAINER, ASX, CHART and ORDERS. Each entry carries the server's code name, a position, a fragment factory, and the market-data request constants it needs. The quote tab lists CHART and ASX. A section the server names "future_spread" has nothing to map to, so it is probably dropped. I'll add a FUTURE_SPREAD entry in the MAIN position, coded "future_spread", built by a new ContractDetails4FutureSpreadFragment, and add it to the quote tab's section list. It needs no request constants, since the fragment probably fetches spreads through its own request and not through the contract's market-data fields. That fits existing sections better than special-casing it in the tab.

The fragment and the future spread screen's start parameters are new pieces too. The test should pin down that with "future_spread" allowed for the December ES, the quote tab shows "ES DEC24/ES MAR25  -50.50". It should also pin the edge case: a pair whose month lacks a last price shows no price, as in "ES MAR25/ES JUN25  ".